In MapDetailRecommondActivity, the method that reveals the bottom comment input bar is named showKickOutDialog, though it shows no dialog and has nothing to do with being kicked out. Readers of the comment and reply flow get misled. It should carry a name that says what it does, with unchanged behavior.

Right now showKickOutDialog makes comment_layout visible so the keyboard can attach to comment_edit. It is reached from three places: the plain comment path that sets replyMode to 0, the reply-to-comment click that sets replyMode to 1 and then sets a "回复 user:" hint, and the sourceType == 1 branch. The same name turns up in many other activities in the project for unrelated jobs like push setup, map init, price totals and validation. That probably comes from one copied name, and it makes every call site hard to read. I'm renaming each one to match what it does. Here the new name is showCommentBox.

It is a private method, so the only callers are in this class. I rename the declaration and the three calls, and I update the comment that explains why the hint is set after the call, so it refers to the new name. The order stays the same: the bar is made visible before focus and keyboard, and the hint is set afterward. No behavior changes, so a test only has to confirm that both comment and reply still open the bar and that the reply hint still overrides an earlier one.